The doc comments on the conversation callback classes, and on similar callbacks elsewhere, tie behaviour to specific "kind" numbers that the class bodies mostly do not check. Readers can take those numbers as a contract, and they will drift from the code. The comments should go, so the code is the only description of what each class does.

In this file, `ConversationClickHandler` switches on `kind`, and its 16 branch opens the author's profile. Its comment also claims that kind 15 on a message row closes the keyboard, which I cannot confirm from the branch alone. `ConversationStarterFailureHandler` and `ChatFragmentCallbacks` carry comments naming kinds 7 and 10. Neither body reads `kind`: one resets the button text, and the other shows the error dialog. So the numbers in these comments are claims about how callers construct the objects, not about the classes themselves.

The same pattern runs across the codebase. `ButtonModelAction` and `ButtonIdleAction` carry identical descriptions under different kind numbers. `LinkResolveSuccessConsumer` and `SpaceNavigationCallbacks` both say "kind 26". I could try to correct every comment by tracing each call site, but that would still leave prose that rots. Deleting the comments is cheaper and honest. The code itself stays untouched: constructors, `kind` parameters and bodies are all unchanged. Because only comments change, no behavioural test applies, and a build check is enough.